On the falling-due log detail screen, the uploaded-file grid and the photo grid both show three items per row, but the spacing between items is uneven. Items should be evenly spaced, so that both grids look consistent and tidy.

In initFileAdapter and initImageAdapter, each RecyclerView gets a GridLayoutManager with 3 columns. Each also gets a GridSpacingItemDecoration whose first argument is 4. That argument is probably the span count the decoration uses to work out each item's column index (position modulo span count) and its left and right offsets. Because 4 does not match the layout's 3 columns, the column index drifts from row to row, and items end up with offsets meant for different columns. That gives the lopsided spacing.

The fix is to pass 3, matching the layout manager. I keep the spacing of 2 and the includeEdge flag of false as they are. I could read the span count from the layout manager instead of repeating the literal. That would touch more code, though, and this screen only needs the two calls corrected.

A check should confirm that items in each column of both grids get symmetric offsets across several rows. It should also cover a last row that is not full. Other screens that use this decoration probably deserve a look for the same mismatch.